The live and time-shift presenter code branches on bare integers. Flags like 101 mean live, and statuses like 58, 59, 60, 62 and 69 stand for EPG requesting, EPG succeeded, EPG failed, polling with no copyright, and polling failure. Nothing in the code says what these numbers mean, so reading or changing the EPG, copyright-polling and flag checks means cross-referencing elsewhere, and a mistyped number compiles without complaint. I want every one of these checks and status updates to use named values so the code says what it means. Behaviour must stay exactly the same.

Right now this base live presenter compares `getFlag()` against 101 to tell live playback apart from the rest. That check decides whether copyright info from the polling response is copied into `mLiveVdnInfo`. The same comparison is passed as the boolean argument to `getTimeShiftBackCopyrightVdnInfo` on both the new and the old time-shift model. Status codes are also plain ints. The copyright polling callback sets 62 on success without copyright and 69 on error or missing copyright, then calls `addStatus`. `isEffectiveTimeShiftEpg` adds 58 before it requests the EPG. The EPG callback adds 59 on success and 60 on failure, and clears the EPG on failure. The no-EPG check treats either 59 or 60 as "EPG request finished".

None of this is broken, but it can't be read on its own terms. The comments even spell out "(59)" and "(60)" to explain the numbers. The sibling presenters and the media player use the same kind of literals (104, 105, 13, 5, 33, 108, 110, 111, 114 and so on). So the fix belongs to a wider, consistent pass and not just this one file. It makes sense to keep the names in two shared holders in the Info package: `Const` for playback flags and `StatusVideoInfo` for status codes. Every presenter and the player can then import the same definitions.

I could instead add private constants inside each presenter, or switch to an enum. Per-class constants would duplicate the values across files, which is exactly the kind of drift this is meant to prevent. An enum would change the signatures of `addStatus`, `isStatus` and `getFlag`, and it would ripple into every caller, including code I'm not touching. Plain int constants keep the method signatures untouched and make each substitution purely textual. The names I'm choosing for this file are `Const.LIVE`, `TIMESHIFT_EPGING`, `TIMESHIFT_EPG_SUCCEED`, `TIMESHIFT_EPG_FAILURE`, `LIVE_TIMESHIFT_POLLING_NO_COPYRIGHT` and `LIVE_TIMESHIFT_POLLING_FAILURE`.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly: LIVE must be 101, TIMESHIFT_EPGING 58, EPG_SUCCEED 59, EPG_FAILURE 60, POLLING_NO_COPYRIGHT 62 and POLLING_FAILURE 69. If they are `static final int` compile-time constants, the generated comparisons are identical to the literals. Names that sound alike are the danger. The polling statuses are not the EPG statuses, and they are different again from the VDN statuses used in the sibling presenters. I'll check each one against the meaning in the surrounding comments and not guess from the name. Control flow, the early return into `sendPollingProgramAndCopyrightDelayedHandler`, and the order of `setTimeShiftEpg` and `addStatus` all stay as they are.

Beyond this file, the other presenters and `CNMediaPlayer` get the same treatment. Any remaining uses of these numbers elsewhere still need a search. Anything left as a literal won't break, but it would undercut the point of the change. The comments that mention "(59)" and "(60)" can probably stay as a cross-reference or be reworded later.

A test should pin down the numeric values of the constants, since status sets are compared across components and could be logged or reported. Asserting `Const.LIVE == 101`, `TIMESHIFT_EPG_SUCCEED == 59`, `TIMESHIFT_EPG_FAILURE == 60` and so on guards against accidental renumbering. A behavioural test should also drive the EPG callback with success and with failure. It should check that the no-EPG path is considered done in both cases, and that the failure case leaves the time-shift EPG null.